The dish details load callback receives its success response as a plain BaseBean and casts it unchecked to a recipe-details DataBean. We want the response typed as recipe details, so that a wrong response type is caught when compiling instead of failing at runtime.

Right now DishDetailsLoadCallback extends the raw ResponseCallback. Its onSuccess takes a BaseBean and casts it to DataBean<RecipeDetailsInfo> before calling handleRecipeDetails. The compiler cannot check that cast, because the callback never states what it expects. Several sibling callbacks have the same pattern, including the reload callback and the device dish detail callback. I am moving them together to a parameterized ResponseCallback. Here that means binding the type to DataBean<RecipeDetailsInfo> and narrowing the onSuccess parameter to match.

The existing cast becomes redundant, but it does no harm, so I leave it. Behaviour should stay as the class comment describes: every successful response goes to the details handler whatever its retcode. ResponseCallback itself, and the code that delivers responses to it, probably need to become generic too; I still need to check that. A test should confirm that the callback compiles and that a successful details response reaches handleRecipeDetails with its data intact.